Colour lookups go through several different ColorResolver helpers, in packages such as app.compat, app.helper, color and res, with both resolveColor and getColor methods. This makes it unclear which one to use and keeps duplicate code alive. Every screen and dialog, including the clickable links in the Q&A service dialog, should resolve colours through the standard AndroidX support call. Each one should still show the same colours as today.

In the Q&A service dialog, three ClickableSpan subclasses override updateDrawState. Each one resolves R.color.text_blue through ColorResolver.resolveColor, using the host activity, then sets the paint colour and turns on underlining. The other screens are activities, callbacks and a dialog that set navigation bar, text or button colours. They do the same thing through ColorResolver classes spread over several packages, and some call the method resolveColor while others call it getColor. These wrappers most likely just forward to the framework lookup. Keeping several near-identical copies adds nothing but confusion. I will call ContextCompat.getColor directly everywhere, because it is the standard AndroidX answer and it handles older API levels. I prefer that to picking one of the in-house helpers and pointing the others at it.

The change itself is mechanical. In each place I swap the call, add the androidx.core.content.ContextCompat import, and drop any ColorResolver import that is no longer used. The surrounding logic in updateDrawState stays as it is, including the hostActivity check and the underline. I still need to search the rest of the project for leftover ColorResolver callers. Only after that can the helper classes be deleted. A test should check that each link span's draw state gets the resolved text_blue colour with underlining on. It should also check that the navigation bar colours on the affected activities still match their colour resources.